When the log is sent to a file in another directory with the log file option, the probe's thread dump and the other dump file land next to that log file. Users expect dumps in the working directory, where they look for them. Dumps should always be written to the working directory, whatever log file path is chosen.

Today the dump location follows the log file. In the LogIT case with --logFile logs/run.log, the test reads the first dump name from the "probe dumps " output and finds that file under logs, next to run.log. It also checks that the second dump is non-empty in logs and deletes it from there. The cause is probably that the dump path is resolved against the log file's parent directory. I still need to find where that happens and make it resolve against the working directory. Any other dump paths built the same way need the same check. I'd rather change that resolution than make the dump output report absolute paths, because the printed names are relative and the test depends on that.

The test changes with it. I rename it to logFileTakesPrefixedLinesAndDumpsGoToWorkingDirectory and update the class comment. Both dump names are now resolved against launch.dir: the thread dump must contain "midaZa thread dump", the second dump must be non-empty, and it is deleted from launch.dir. The log file assertions stay as they are: no midaza.log in the launch directory, and run.log contains the prefixed "main: midaZa 1.0, Copyright" line.